The AST node classes pass bare integers such as 48 to their super constructors as node types. Nobody can tell what those numbers mean, and they go silently wrong whenever the grammar is regenerated and token numbers shift. The node types should follow the parser's own token definitions instead.

ASTExpressionStatement's constructor calls super(ctx, 48) and then takes its start and stop character indexes from the wrapped expression. The 48 is meant to be the parser's expression-statement node type. Nothing ties that number to the generated parser, so a regenerated grammar could reorder tokens and every hard-coded type would drift without any compile error. The generated QMLParser class already exposes named constants, and EXPR is the one for this node. Importing QMLParser and passing QMLParser.EXPR keeps the meaning visible and lets the compiler follow regeneration.

The same swap is needed across the AST package. ASTReturn, ASTThrow, ASTArray, ASTSimpleName, ASTError and others carry their own literals, including token-type checks like the DOT and ASSIGN comparisons. A test should build each node and assert that its type equals the matching QMLParser constant. That would catch any place where the old literal and the named constant disagree.